The POP3 data test expects the first demo's data to have 132 animation groups for sprite 0 and 2 level texts. The loaded data now has 133 groups and 3 texts, so these checks no longer match. The test should pass against the current data. It should also run the same way the other suite tests now run.

DataTest reads the first demo's files through GameCanvas's own readers and checks counts with reflection. One check is the length of groupCounts for the sprite at ids[0], currently asserted as 132. Another is the length of levelTexts after the story step loads, asserted as 2. The loaded data probably now yields 133 groups and 3 level texts; the renumbered anims in SpriteTest (anim 5 instead of 2 now walks) belong to that test's own made-up model, not to this data. So I update both numbers to the values the readers produce. I leave the assertions in place rather than loosening them, because exact counts catch off-by-one reading errors.

Other test classes such as SpriteTest, JoinTest and DemoCanvasRulesTest are annotated to run under support.MidletRunner. DataTest should run under it too, so that suite loading and class setup match theirs. I add the RunWith annotation at class level. The rest of DataTest should keep passing unchanged under the runner. If it doesn't, I still need to check that.